The live cache list screen no longer builds against the current shared code. The callback, event-tracking and status-bar helpers it imports now live in different packages. The view model, the cache helper and the live room API it calls have been reshaped around new names and signatures. The screen should compile again and behave exactly as before. Tapping a downloaded item plays it, back clears the playing item instead of leaving, reopening a cache by live ID selects it, and resuming a download fetches record info and continues from the returned URL.

Right now `LiveCacheListActivity` imports `ResultCallback` from `dk`, `EventTracker` from `x00` and `StatusBarHelper` from `xl`. It talks to its view model through a `currentMedia()` accessor and a `setCurrentMedia(...)` setter. Several places use that pair: the observer that drives `onMediaChanged`, the click handler for a downloaded item (case 3), `hasPlayingMedia`, the lookup by live ID inside `postToMainThread`, and `shouldInterceptBack`, which resets to `LiveMedia.EMPTY()` when something with `liveId > 0` is playing. `resumeDownload` calls `cacheHelper.restartDownload`. `fetchRecordInfo` calls `LiveRoomApi.getRecordInfo` with a `ResultCallback<RecordInfo>` whose `call` already receives a `List<RecordInfo>?`.

The shared modules have moved on, so none of those references resolve any more. The cause is purely the API moves. This screen's own logic isn't wrong; it is only pointing at names that no longer exist.

I'll bring the screen onto the current shapes rather than add compatibility shims back in the other modules. The imports become `callback.DataCallback`, `tracking.EventTracker` and `statusbar.StatusBarHelper`. Reads go through the view model's `media` LiveData property, and writes go through `select(...)`. The old getter/setter pair is a single piece of state, so every read and every write switches together, including the `.value` reads in `hasPlayingMedia` and `shouldInterceptBack`. `restartDownload` becomes `resumeDownload`, which also matches this activity's own method name and intent. The record info lookup goes through `getRecordInfoList` with a `DataCallback<List<RecordInfo>>`. Because the existing override already takes `List<RecordInfo>?`, the body that picks a record and hands it to `block` on the UI thread should carry over untouched. I still need to check that `DataCallback` declares `call` with that exact parameter shape so the override matches.

On edge cases, the back handling must keep its exact semantics. Only media with `liveId > 0` counts as playing. Selecting `LiveMedia.EMPTY()` must still fire the observer so the player is torn down. Case 3 still tracks `EVENT_CLICK_CACHED_ITEM` before selecting, and it posts the media event on a later main-thread pass so selection lands first. I'll also confirm that `select` updates the LiveData synchronously, as the old setter probably did; if it posts instead, that ordering assumption breaks. Other callers of the old view-model and helper names elsewhere in the project probably need the same treatment.

Tests should pin down a few behaviours. `hasPlayingMedia` returns true only for a selected item with a positive live ID. `shouldInterceptBack` consumes the first back press while playing and resets media to empty, then defers to the superclass afterwards. Selecting a cache by live ID updates the observed media. `resumeDownload` passes `downloadUrlV2` from the fetched record into the helper's resume path.